The custom text view reads its XML attributes through a hand-kept styleable helper rather than the generated resources class. That helper can fall out of step with the attrs declaration. The view should resolve MyMainTextView from the project's generated resources so attribute lookup stays correct.

Right now TextFont_setting calls obtainStyledAttributes on StyleableAttrs.MyMainTextView, a class in the app package that probably mirrors the styleable array by hand. If the declare-styleable in the attrs resources gains, loses or reorders an attribute, that copy goes stale. The TypedArray indices then stop matching, and the aapt build does nothing to flag it. Pointing at R.styleable.MyMainTextView ties the lookup to the generated array, which always matches the resource declaration. I'd rather do that than patch the copied constants.

The font handling stays as it is. The BreeSerif asset is still loaded only when attrs is non-null, so the one-argument constructor keeps its inherited typeface. Alongside this, the MyMainTextView styleable has to actually exist in the attrs resources. StyleableAttrs should probably go away once nothing else references it, which I still need to check across the project. A quick test should inflate the view from a layout with its custom attributes and confirm the typeface is applied without a crash.